The main activity base class no longer matches the current APIs of the code it works with: the deep link controller, the app view model, the message dialog fragment, the snackbar helper, the cast controller and the exclusive-content listener. It still calls members, parameters and packages that are now named differently or have different types. The activity should compile against those APIs and keep its behavior: deep links that carry media still start playback, snackbars and toasts show the right message text, and the update, rooted-device and playback dialogs still appear. Everything downstream depends on this screen.

Today BaseMainActivity talks to its collaborators through names they no longer expose. It reads appViewModel.isUserLoggedIn as a property, observes deepLinkController.deepLinkResultLiveData, and calls resolveUri on the controller. It builds MessageDialogFragment with positiveButtonRes, negativeButtonRes and hasCloseButton. It reads message.message and message.status from QubMessage, and PlaybackDialogModel fields such as shouldShow, message, messageRes, titleRes and the button resources. It registers the cast listener with addListener, calls restorePlayback, and imports ExclusiveContentDialogListener from the exclusive package. The message listener overrides onCloseClicked. Each of these has to follow the current API: isUserLoggedIn() becomes a call, the LiveData is linkLiveData, resolution goes through resolveDeepLink, the dialog arguments become positiveButtonTextRes and negativeButtonTextRes, QubMessage exposes messageRes and messageStatus, the listener method is onBack, the cast registration is addCastStatusListener, the session restore is loadPlayerState, and the listener import moves to the un package.

The snackbar path needs a closer look. SnackbarHelper.showSnackbar and showCenteredSnackbar currently take a duration and build the Snackbar with an empty string, yet the activity passes messageRes into that slot. So a string resource id is read as a duration and no text ever shows. The helper is changing to take messageRes and use Snackbar.LENGTH_LONG, so the call sites here stay as they are. Only the field read from QubMessage changes, and the SUCCESS check moves to messageStatus.

The deep link playback path changes in shape as well as in names. Right now playDeepLinkMedia takes a non-null DeepLinkResult, sets the media list on the view model, and plays the first item with the result's playbackSource. The comment there says an empty list plays null. The LiveData now delivers a nullable result that carries playDto. I want the activity to pass that straight to appViewModel.playDeepLinkTracks and not rebuild the "set list, then play first" sequence here. The view model owns the playback state, and splitting it across two calls from the activity is what lets an empty list play null. How playDeepLinkTracks treats an empty list still needs a check in the view model. resumeLoading must still run when the result is null or has no playDto. A null result is now possible, so that branch matters more than it did.

For the playback dialog, the gating flag becomes model.isPlaying. I should confirm in the model that this means "show the dialog" and not only playback state, since the old name was shouldShow. The message still prefers the explicit string, now dialogMessageStr, and falls back to dialogMessageFallback. The dialog is still built only from the first model and then reused. hasCloseButton = false goes away because create no longer takes it. I need to check that the fragment's default doesn't suddenly show a close button on this non-cancelable dialog.

The topics/link-handler setup now passes lifecycleOwner instead of activity, to match the controller's constructor. That lines up with the controller observing its view model LiveData with lifecycleOwner. The controller's own renames, such as getDeepLinkDto, nullable NativeLinkType and the Directions factory names, happen in that file and need nothing from me here.

Tests should pin down these cases. A null deep link result, and one with a null playDto, must not start playback but must still resume loading. A result with tracks must hand them to playDeepLinkTracks. A QubMessage with SUCCESS status must go to the plain snackbar with its messageRes, and other statuses to the centered one. The playback dialog must be created once and not rebuilt for later models. The progress container must stay GONE for a logged-out user even when the loading state is true.